In the remote FTP tree, "Create Folder" adds a node even when the server refuses to create the directory, for example because the name already exists or is empty. Removing a folder node also fails to remove all of its children. A refused folder should produce an error message and no node, and removal should take away every child.

In the create-folder action, the code calls ftp.makeDirectory and ignores its boolean result. It then builds an FTPFile for the new name and adds it to the tree. So a refused name leaves a node that has no directory behind it on the server. I check the result. When it is false, I show an error dialog that includes ftp.getReplyString() so the user can see the server's reason, and I return before any node is built. A test should create "made" below docs, then try the same name again, and expect the second attempt to add no node.

The remove method walks children forward by index. Each child's remove(false) probably takes that child out of the children list. The indices then shift, and every other child is skipped. I want to iterate from the last index down to zero instead, so the removals don't disturb the positions still to be visited. The null check on children has to stay.